The null-check and equality helpers are called through several different names across the codebase: ParamChecks, NullChecks, Checks, and Intrinsics with single-letter methods like f and a. This makes the code hard to read and search. KeyValueStore.matchesKey and similar call sites should all use the standard Kotlin runtime helpers under their descriptive names.

In KeyValueStore.matchesKey I cast the entry to KeyValueEntry and check that the parameter is not null with ParamChecks.requireNonNullParam. I then compare its key with the String held in value using ParamChecks.objectsEqual. Other classes do the same job under other names. LogoutHelper and ExoPlayerReleaseMonitor use NullChecks, ZResponseCallAdapterFactory uses Checks, and UserInfo, SdkHelper and MapPairsKt use Intrinsics.f and Intrinsics.a. The fix is to point every site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. That means importing Intrinsics in each file, KeyValueStore included.

The behaviour should not change. The parameter names passed to the checks stay the same, and areEqual should still treat two nulls as equal. matchesKey still casts before the null check, so a wrongly typed entry still fails at the cast. After the switch, other call sites still need a look, and whether the old helper classes can be deleted depends on whether anything still uses them. A test should confirm that matchesKey returns true for equal keys and false for different keys. It should also confirm that a null entry still throws.